The storage-to-storage service no longer fits the shared networking API. Request models now hand out their POST parameters through a getter call rather than a property. The shared progress-dialog helper can now return no dialog. Both the QR-code availability check and the submit call need to build against this API so the storage-to-storage flow keeps working like the other operation services.

Today `getQRCodeAvailability` and `submit` read `postParams` as a property on the request model. They also store the result of `BaseService.progressDialog(context, true)` in a non-null `Dialog`. The shared API these calls depend on is changing. The sibling services (destruction, storage-to-auto, auto-to-storage) move to `getPostParams()` and treat the dialog as `Dialog?`, and they switch to `BaseServiceErrorListener` and `BaseService.gson`. I'll use the same forms here. A nullable helper assigned to a non-null local would not compile, or would throw at runtime. Writing a local adapter or forcing the dialog with `!!` would only hide a null case that the helper now allows on purpose.

The body is still built from the returned map via `params?.let { JSONObject(it as Map<*, *>) }`, so a null map still sends no body. Making the dialog nullable means every later use of `progressDialog` in this file must be a safe call. I still need to check the dismiss calls in the response and error listeners further down. I should also check whether this file refers to the old error-listener names or `getGson()`, which the sibling services drop. A test should pin down three things for both calls: the JSON body matches the model's parameters, a null parameter map sends no body, and completion still fires with no crash when the helper returns no dialog.